This callback class doesn't build against the real AndroidX, Guava, Volley and Room APIs the app ships with. Several of its types and members have wrong or unclear names. Its kinds also reuse the generic `context` and `callback` slots for unrelated values.

Speaking text longer than 154 characters silently drops one character where the text is split. Every grammar check builds its own network queue, so a new check can't cancel one still pending.

Ad requests routed through this class have no handling. They should report a clean "No ad available" failure to their handler.

Today the class leans on types whose names are unclear or don't match what the rest of the app uses. These include `MediaBuffer`, `ObjectPool`, `SqlStatement`, `MenuItemWrapperImpl`, `NetworkRequest`, `NetworkSetup`, and the `a0_2`/`d0_2` pair. Some call sites use matching members such as `executeUpdate` and `Futures.checkState`. The neighbouring files are moving to the real library types: `Completer.set`/`setException`, and a `FutureCallbacks.propagate` that takes a `ListenableFuture`. So this file has to follow to keep compiling. I'll switch to `ArrayMap`, `LongSparseArray`, `SimpleArrayMap`, `MenuWrapperICS`, `MenuItemWrapperICS`, `SupportSQLiteStatement.executeUpdateDelete`, `Preconditions.checkState` and `ListenableFuture`. The `SpeakWidget` fields are now `playIcon` and `showProgress`, and the stop path should read those.

The speak path has a real bug. `speak` keeps the leftover text in `context` and the language in `callback`, both typed `Object`, and casts them back to `String`. When the input is longer than 154 characters, it speaks `substring(0, 154)` but keeps `substring(155)`. The character at index 154 is never spoken. The fix is to keep the remainder from index 154. I'll also store the text and language in their own `String` fields, so the casts go away and the kind no longer overwrites slots other kinds depend on. The boundary is `> 154`, so a string of exactly 154 characters is still spoken whole, and the leftover is set to null.

The grammar-check constructor currently creates its own network setup per instance and puts it in `context`. Two checks then share nothing, so a new check can't cancel the one still in flight. I'd rather not make the whole object a singleton, because `cachedInstance` and the per-kind fields would get tangled. Instead, I'll keep one Volley request queue in a static, created lazily under a lock on the class. It is built from `getApplicationContext()` so it doesn't hold on to an activity. Each instance points its own field at it. The user-agent string stays as it is.

Kind 15 stores its list in `context` too. I'll give it its own field so its item list isn't mistaken for a `Context` by code written for other kinds.

The ad request path needs somewhere to land. This class doesn't serve ads. So a method that takes the load callback and immediately calls `onAdFailedToLoad("No ad available")` on its handler is the honest answer. It means callers get a failure instead of silence. The Typeface constructor's metadata loop depends on the unclear `a0_2`/`d0_2` types that are going away. Without them the loop body no longer fills the codepoint buffer or builds the lookup structure. That needs a follow-up look at who reads `context` and `widget` for that kind. The other changed files also drop many interfaces and cases, and I still need to check that nothing relied on them.

Tests should pin down four things. First, a 200-character string speaks the first 154 characters and keeps exactly the remaining 46, starting at index 154. Second, a 154-character string is spoken whole and leaves the leftover null. Third, two grammar-check instances share the same queue object. Fourth, the ad load reports "No ad available" to its handler. A compile check against the real Room, AppCompat and Volley artifacts covers the renames.